The ad-handling code uses names that say nothing about what they do. The ad helper class, the stored app-config class, the class that parses one ad line, the Firebase config wrapper, and most of their methods and fields have opaque names. Reading this screen's gating logic, such as the show and click counts, the "is it due" check, preloading and showing, means guessing. I want these classes and their members renamed to say what they are, with the comments updated to match, across every activity that uses them. Behaviour, stored preferences and cached JSON must not change.

Right now manson reads the cached config from the "armstrong" preference into a melinda with Gson and builds reaching objects from its outlook31 and outlook32 strings. It then calls static helpers on murray. iraiyavan and them return counts that are compared against reaching.utilizing and reaching.womens. queue is the final gate, fed guardians, raghuvir and ultram. beverly sets the network, baahir loads and shows, excuses preloads, ekaraj asks whether something is preloaded, doug releases it, shelf shows the preloaded ad, and browser receives activity results. The logic is readable only if you already know what each name means, and the comments have to spell out every call because the names don't.

The fix is a straight rename with no change in behaviour. murray becomes AdManager, melinda becomes AppConfig, reaching becomes AdLine, and statement becomes ConfigNode. The methods become init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, release, requestPreloadedShow and onPreAdResult. The static strings calculator and window become shownSlot and preloadSlot, and the other statics get similar descriptive names. AdLine's fields become dailyShows, dailyClicks, skipCalls, everyCalls, drawLimit, network, unitId and waitMillis. I could add wrapper methods or leave the old names in place and only expand the comments. Either option keeps two vocabularies alive, so every call site gets renamed instead.

The main risk is serialization. AppConfig is filled by Gson from stored JSON, and ConfigNode comes from a Firebase snapshot. Both map by field name, not class name, so renaming the classes is harmless as long as their fields keep their names: outlook31, outlook32, outlook41, powell, concludes, treasury, lord, additions and the rest. I leave all of those untouched. AdLine's fields are different, because it is built from a string passed to its constructor. I still need to check how that constructor splits the string, since the renamed fields must keep the same parse order. Preference keys such as "resize", "armstrong", "mentoring", "powerpoint" and "watts" stay exactly as they are. Otherwise existing installs would lose their counters and flags.

Ordering matters in the conditions. The first careers expression relies on && short-circuiting, so isDue runs only after the two count checks and the two preference checks pass. The second careers check, in onCreate and again in onResume, leaves out isDue. That lets preload run even after loadAndShow has already run. The comment saying so has to be rewritten to name isDue, preload and loadAndShow. In onResume, the branch that runs when isPreloaded is true compares preloadSlot with sevak and calls release before setNetwork and preload. The else branch calls setNetwork and preload directly. All of that stays in the same order.

Other files need the same renames: erase, wanted, the helper class itself and anything else that references these types. Their comments also mention the old names, for example "Every result goes to murray.browser". Each of those comments has to be updated, because a comment naming a method that no longer exists is worse than no comment.

For testing, the project compiling is the first check that no reference was missed. Beyond that, I want a test that deserializes a stored "armstrong" JSON string into AppConfig and confirms outlook31 and outlook32 come through unchanged. Another test should build an AdLine from a known line and confirm each renamed field holds the value the old field held. A Firebase round trip of ConfigNode should still fill lord and additions.